In a single-pick contact chooser, when the pick callback refuses the tapped person (for example, a colleague who has also left during resignation inheritance), the chooser stays open but the row remains ticked. The next colleague tapped should be asked about again, with the refused row left unpicked.

In CommonSelectActivity, when the chooser is not multiSelect and exactly one item is chosen, it calls chooseCallback.onItemClick first. If that returns false, the code just returns, so the chooser stays open. But the ContactItem in selectedItems stays selected. The refused row still looks picked, and the next tap probably goes through the single-select toggle logic with stale state, so the new colleague is never offered to the callback cleanly. The fix is to call setItemSelected(selectedItems.get(0), false) before returning. The refused row goes back to unpicked, and the following tap starts fresh.

I keep this inside the existing early-return branch instead of clearing the whole selection. That way multi-select and the onChooseResult path are not touched. A test should open the colleague picker from resignation inheritance, tap a leaver, and check that they are refused. It should then tap a valid colleague in department 7 and check that this colleague is asked and receives the customers. Separately, the resigned-member picker's OK with nobody ticked should not call onSelect.